The Google Pay launcher component still types its dependency providers with two unclear in-project function interfaces: one takes a single argument and returns a value, the other takes nothing and returns a value. These cover the publishable key, the account id, and the Google Pay and prefs repository factories. Related classes such as the HTTP service method adapter and the indexed-field factory now expect the standard Kotlin function types instead. This component has to accept and pass along those same types so the dependency graph compiles and the payment options view model still receives its prefs repository factory.

Right now the component's inner graph declares several provider fields around getBaselineAlignBottom and setBaselineAlignBottom. googlePayRepositoryFactoryProvider holds a getBaselineAlignBottom<withWeeks, withHoursRemoved>. prefsRepositoryFactoryProvider holds a getBaselineAlignBottom<raw.RemoteActionCompatParcelizer, callAdapter>. publishableKeyProvider and accountIdProvider each hold a setBaselineAlignBottom<String>. The view-model factory's invokeSuspend takes whatever the prefs provider yields, casts it to raw getBaselineAlignBottom, and hands it to PaymentOptionsViewModel alongside the event reporter, payment handler, work context, logger and resource repository.

The need comes from the classes this graph feeds. getIndexedField now takes a provider of Function1<withWeeks, withHoursRemoved> and two providers of Function0<String>. HttpServiceMethodCallAdapted now takes a Function0<String> publishable key and exposes a Function1 starter factory. Because setOnCapturedPointerListener is generic, a provider of getBaselineAlignBottom<…> is not a provider of Function1<…>, even if the runtime object implements both. Leaving these fields as they are would stop the wiring from compiling wherever they are passed into those constructors.

I'm retyping the fields directly to Function1 and Function0 and changing the cast in invokeSuspend to raw Function1. The old interfaces now just duplicate the standard Kotlin types. An alternative would be adapter wrappers that convert one kind of function object into the other at each boundary. That adds an allocation and an extra layer per provider, and it keeps the duplicate interfaces alive for no benefit. Once every field is retyped, the imports of getBaselineAlignBottom and setBaselineAlignBottom have no remaining users here and can go, while the Function1 and Function0 imports come in.

There are some edge cases to keep in mind. The cast in invokeSuspend is raw and unchecked. If whatever binds prefsRepositoryFactoryProvider produces an object that does not implement Function1, the failure becomes a ClassCastException when the view model is built, not a compile error. I still need to look at the module code that creates these instances, which is probably Kotlin lambdas or small classes, to confirm it yields Function1/Function0 implementations. I also need to confirm that PaymentOptionsViewModel's constructor declares its prefs factory parameter as Function1 and not the old interface. Separately, publishableKeyProvider and accountIdProvider now share exactly the type Function0<String>, as they shared setBaselineAlignBottom<String> before. The compiler therefore cannot catch a swap between them. The comment on getIndexedField's constructor already warns that its two string providers must follow the field order, so I should be careful when passing these two along.

Beyond this component, everything else that names these interfaces has to change together, or the graph won't line up. That includes the module classes that provide the factories and key suppliers, the view model constructors, and any other component inner classes. I'll search the project for remaining uses of both interface names and settle whether they can be deleted or must stay for other callers.

A test should build the component and resolve the view-model factory. It should check that PaymentOptionsViewModel receives a non-null prefs repository factory and that invoking it works. It should also check that the publishable key and account id providers each return their own configured value, not the other's. A test on getIndexedField's wiring that supplies distinct strings for the first and second string providers would catch an argument-order mistake that the types alone cannot catch.